In the inclusion and exclusion patterns dialog, the local that holds the resolved parent folder is named as if it were always the class folder. The dialog also serves HTML patterns, so the name misleads readers. The name should match what the value is, with no change in behaviour.

When the dialog loads its stored patterns, it asks getParentFolder for the base folder. If that returns null, the tree stays empty. Otherwise it splits the content on semicolons and adds a tree item for each non-empty pattern whose file exists under that folder. The local is called classFolder, but the dialog works in both a classes mode and an HTML mode, so the folder is probably not always a class folder. The name hides that the check runs against whichever folder Add strips from new paths.

I rename the local to parentFolder so it matches the method that supplies it, and leave the logic alone. I am not touching getParentFolder itself, and I will look for other leftover "class" names in the dialog. A test should pin down that, in both modes, only existing non-empty patterns appear, and that a null folder leaves the tree empty.